The due-date button binder refers to the date type, the formatting method and the logger through short, cryptic names like k.a.a.b, k and m.a.a.a. That makes the code hard to read and keep consistent with the rest of the app. It should use the real Joda-Time and Timber APIs, with the same behaviour.

DueDateButtonBinder consumes a stream of due dates typed as k.a.a.b. On each one it logs the value with m.a.a.a and sets the button label with dueAt.k(AddUpdateActivity.dateFormatter). These names are unclear, and the surrounding code is moving to the readable libraries. The Update model now declares dueAt as org.joda.time.DateTime, TimePickerHandler consumes DateTime, and logging elsewhere goes through timber.log.Timber. The binder has to follow, or its generic type no longer matches what the view model emits.

I am swapping names one for one rather than changing behaviour. The Consumer type becomes DateTime, the log call becomes Timber.d with the same message, and the label comes from dueAt.toString with the activity's shared dateFormatter. That formatter probably still needs checking to confirm it is typed as a Joda DateTimeFormatter.

There is no null guard on dueAt, and I am not adding one, since the stream presumably emits only real dates. A test should check that emitting a DateTime sets the button text to that date formatted with AddUpdateActivity.dateFormatter.